If a player swaps Windblade for Phoenix Talon in the held slot without changing slots, the old sword's effect stays. The player can end up with both Speed and Fire Resistance. The sword now held should give only its own effect.

The periodic task in SwordEffectsListener reads the effect it last recorded for the player from activeSwordEffects. It then applies Fire Resistance for Phoenix Talon, or Speed for Windblade, if the player lacks it. That effect is cleared only on a held-slot change or a drop. When the sword is replaced in place, no held-slot event fires, so the recorded Speed stays next to the new Fire Resistance, and the reverse happens too. Before applying the new effect, I will check whether the held sword is one of the pair while the recorded effect belongs to the other. If so, I remove that potion effect and the map entry, and the existing branch then records the new one.

Handling this only in the slot listener would miss direct inventory writes. In EffectsTest, I will replace slot 2 with setItem, tick 100, and assert that Speed is gone. Then I will swap back and assert that Fire Resistance is gone. The existing drop check must still pass.